The rating and schedule-notes screens read the event service, the subscribe-on transformer and the rating/note request builders and mappers from the event repository module under names the module does not offer, so those screens cannot be built. The module should expose these collaborators under the names the screens use.

Right now the event repository module keeps its collaborators only under unclear names: vendorParser holds the RatingBody, feedParser the NoteMapper, and spacesParser the NoteBody. The notes activity, however, reaches for module.api, module.noteJsonFactory and module.noteMapper, and the rating screen probably does something similar, so those lookups have nothing to resolve to. I could rename the existing fields, but other callers probably still use the current names, and renaming them would break those callers. Instead I add public final aliases (api, scheduler, ratingRequestMapper, ratingMapper, noteJsonFactory, noteMapper) and assign each once in the constructor from the same argument, or, for scheduler, from this.singleTransformer. The hash-tag, conference and user modules are getting matching aliases for their own screens.

For scheduler I reuse the transformer the module already holds as this.singleTransformer rather than building a new one, so every field refers to one shared transformer. A test should check that each alias is the same instance as its constructor argument, and that scheduler is the same instance as singleTransformer.